The group-creation fragment refers to its layouts, strings, colours, images and view ids by bare integer values rather than by their resource names. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the screen inflates the wrong layout, shows the wrong text or image, or wires clicks to the wrong views without any compile error. Every resource reference in this fragment should be made by name, so that it keeps pointing at the right resource and a missing resource fails the build.

Right now the fragment mixes two styles. The body of onClick already compares view.getId() against symbolic ids such as R.id.iv_back, so R is reachable from here. Everything else uses literals. inflateContent gets 2131493343. The dialog title, the message colour, the log prefixes and the progress and loading messages all pass integers to setTitle, getColor and getString. Both LabelAdapter instances and GroupPositionAdapter2 get raw layout ids. The step indicator switches between four raw mipmap ids. The @OnClick annotation lists fourteen raw view ids.

The cause is that these integers are generated values. They stay fixed only while the resource set stays the same. Once any resource is added, the aapt numbering can move. Then a literal like 2131624079 could name some other drawable, or nothing, and the compiler would not notice. The annotation is the riskiest spot. onClick branches on R.id.*, but the listeners come from the literal list. If that list drifts, a button silently stops responding, or a different view starts calling onClick. The binding class also warns that the id given to findRequiredView and castView for tv_next must stay equal. Literals make that easy to break.

The fix I want is to swap each literal for its R.* name in place: R.layout, R.string, R.color, R.mipmap and R.id as each call requires. I don't want to change behaviour. I'm not reshaping the click handling, moving strings into the Java source, or swapping hostResources.getColor for a newer API. Those could be done separately, but mixing them in would make it hard to check that each substitution keeps the same resource. Each literal has to map to the name the current table gives it. The step images need particular care. Step one uses ic_iv_step_2, step two uses ic_iv_step_4, step three uses ic_iv_step_3 and step four uses ic_iv_step. That looks odd, but it is what the numbers resolve to, and I'll keep it rather than "fix" it. The same goes for the strings. Several error paths share R.string.log_error_2 or R.string.common_log_error, and the loading message resolves to R.string.common_on_dismiss_callback. I'm keeping those as they resolve, even where a name reads strangely.

For the @OnClick list, I'll check each of the fourteen ids against a branch in onClick, for example R.id.tv_next, R.id.tv_save, R.id.view_bg and R.id.iv_cancel. The order in the annotation doesn't matter, but the set has to be the same. 2131301465 is tv_next both here and in the binding class, which matches.

Other code has to move with this. NewAddGroupFrag_ViewBinding uses the same raw ids in its findRequiredViewAsType and castView calls and needs an import of com.fenveto.R. Some of its ids resolve to suffixed names like R.id.iv_step_2 and R.id.tv_group_name_use_2, and those must match the layout this fragment now inflates by name. Sibling fragments such as GroupStockTunePositionFrag and GroupPositionDetailFrag have the same pattern and are being converted in the same pass. It would be worth grepping for leftover 21317… style literals afterwards.

For verification, the build itself is the first check, since every R field used has to exist. Beyond that, a UI test should go through all four steps and check that iv_step shows the expected mipmap at each one. It should confirm that each of the fourteen click targets reaches its onClick branch, that the unfinished-group dialog shows the expected title and message colour, and that the industry and stock lists inflate their item layouts.